The amount entry dialog is not the number pad the app needs. It has no cursor keys, no 00/000 keys, no clear, no minus, no "=" and no way to switch to the calculator. It also cannot open empty for records with no amount yet. Other problems: stored sort keys run out of digits once a list passes 999 entries, the detected country comes back lower-case while the currency and card tables use upper case ("KR"), and the full-screen ad place setting is not read as a '|'-separated list. All of these should work as users and the data expect.

Today showNumberPad builds a CalcKeypad and wraps the callback in an AmountListener. That wrapper dismisses the dialog, passes the value on, and then runs whatever extraAction happens to be: a DoneCallback, a Runnable, or a one- or two-argument Kotlin function. When `limited` is set, it caps input at the currency's large-number limit. The dialog also gets a Cancel button. This gives no control over the keys. There is no cursor movement, no 00/000, no clear, no optional minus, and no "=" that confirms. An amount of -0.52124489, which the app uses as a "no amount" marker, is handed to the keypad like any other number.

I want to build the pad directly as a Tracker on layout_numpad. The digits go in a 4×3 grid with 0/00/000 on the bottom row. Erase sits in the image column and has a long-click handler, and clear sits under it. A minus key appears only when allowNegative is set. The decimal point key shows the locale's separator. The last row holds the left and right cursor keys, a calculator key, and "=". The calculator key appears only when calcAction is a DoneCallback. That turns the old catch-all extraAction into one typed purpose, so the Runnable and Function branches go away. The result travels through a KeypadTarget that holds the callback, the label and the dialog, and `next` becomes the field focused afterwards. Decimal and grouping separators come from DecimalFormatSymbols for the default locale. maxDecimals comes from the currency's decimal digits, so JPY-style currencies do not accept fractions. The editor suppresses the soft keyboard, since the pad is the keyboard. Cancel is dropped because "=" and the calculator key are the ways out.

On edge cases: the marker value must leave the expression empty rather than showing "-0.52124489". Real amounts go through BigDecimal with stripTrailingZeros and toPlainString, so 12.50 shows as 12.5 and large values never switch to exponent form. Both cursors start at the end of the expression. The old `limited` position now carries allowNegative, and pad.limit is fixed at -1.0. Every caller of showNumberPad, showNumberInput and showAmountDialog still needs a look, so that the boolean each one passes means "allow minus" and its extra argument is either a DoneCallback or null. The record editors in particular will probably want the calculator hook.

Separately, the sort columns d_sort, g_sort and fo_sort are padded to 3 digits, so position 1000 sorts before 999 as a string. I will pad to 5 in all five places: the three update paths that take a sort, and both inserts that use count + 1. Rows already stored with 3 digits will mix with 5-digit ones. "050" sorts after "00100", so existing lists probably need renumbering the next time they are reordered or on upgrade, and I should check where that happens. detectCountry should upper-case the SIM country with Locale.US, so lookups match the "KR" keys in the currency and card tables. getSimCountryCode itself stays lower-case for its other users.

I am also tidying small things. The split helpers name their last flag ignoreCase, matching splitString, and the unused splitFields alias goes, after I confirm nothing calls it. splitColumnString gets the same rename. containsFullActionAd reads fbconfig_and_ad_full_action as a trimmed '|' list through splitString, instead of through parseAdNetworks. The SMS permission doc now points at ActivitySPBook.onRequestPermissionsResult as the place that handles request code 0.

Tests should pin down the following. The marker opens an empty pad, and 12.50 opens as "12.5". The minus key exists only with allowNegative, and the calculator key only with a DoneCallback. "=" delivers the value and closes the dialog. The point key shows the locale separator. A sort of 1000 stores as "01000" and orders after "00999". detectCountry returns upper case, and "help|search" matches "search" but not "sea".